In the take-profit/stop-loss bottom dialog, the minimum price step for symbols with many decimal digits shows in scientific notation (for example "1.0E-4" instead of "0.0001"). It should always appear as a plain decimal, so users see a readable minimum step.

Right now `minProfit` is set by computing `1/10.0.pow(digits)` as a Double and calling `toString()`. Java's Double formatting switches to scientific notation for magnitudes below 10^-3. So digits up to 3 give strings like "0.001", but digits of 4 or more give "1.0E-4", "1.0E-5", and so on. The comment above it promises "0.001"-style output. Digits of 0 also give "1.0", with a needless trailing zero.

I'll keep the Double arithmetic and pass the result through `BigDecimal.valueOf`, then call `stripTrailingZeros().toPlainString()`. `valueOf` uses the shortest Double representation, so no binary noise appears. `toPlainString` is needed because `stripTrailingZeros` alone can still print exponent forms. This gives "1" for digits 0, "0.001" for 3 and "0.00001" for 5. That's less churn than rebuilding the value with `BigDecimal.ONE.movePointLeft(digits)`. A test should check digits 0, 2, 3, 4 and 8. Code that parses `minProfit` probably still works, but it needs a look.